The "delete demand" screen calls a delete address typed directly into the code, and other student screens hardcode their addresses with differing hosts. Moving the backend means hunting through every screen. The delete call should use the app's shared endpoint definitions, with behaviour unchanged.

Today the delete handler in MyNeedDetailActivity takes demand.getId() and builds a full literal address, then appends "?id=" and the id. It sends a GET through OkGoUtils.getWithDialog with Object.class, because the response body is ignored. The trouble is that the literal address is hardcoded. The list, message and homework-save screens have their own literal addresses, and these do not even agree on a host. A single change of server would silently miss some of them.

I'll build the URL from the shared HttpUtil.Student definitions, which live in the app's net package. I'll keep the "?id=" concatenation in this screen, since the constant is a path and the id varies. That means I need to confirm that a delete entry exists in that group, or add one, and that it points to the same delete path as before. Nothing else changes: the callback, the dialog and Object.class stay the same. A test should pin down that the request goes to the delete path with the demand id as the "id" query parameter.